The fake IM server used in the client tests answers every request right away and keeps the client's socket open until the test closes it. So there is no way to test how the client behaves when the connection breaks, or when the server is slow to accept a re-authorization. We need tests that prove the client reconnects by itself, authorizes again with the saved session id, and keeps outgoing texts queued until auth succeeds. For that, a test must be able to hold back the server's answers to a chosen request type and later let them through. It must also be able to cut the current client connection while the server keeps accepting new ones.

Right now the serve loop reads each frame, parses a Request, and records it in received. It then builds a Response on the spot: code 1 with the answered body, or the code and message from refusals when the type is refused, or code 0 with "unsupported …" when answer returns null. It writes that response at once under the server's monitor. Nothing lets a test keep a request waiting, and nothing closes the client socket from outside. Both are needed to cover reconnect and the client's offline queue.

I'll move the response-building code out of the loop into a private reply(Request) method, unchanged. The loop keeps recording every request first, so of(type) still counts silenced auths. That matters because the offline-queue test waits for a second PT_Auth to appear while the client is connected but not logged in. After recording, the loop checks a concurrent set of silenced types. If the type is in the set, the request goes into a held list and the loop moves on. Otherwise it calls reply. Keeping one reply path means a released request gets exactly the answer it would have gotten immediately, including any refusal set for its type.

silence(type) adds the type to the set and returns this, matching how refuse chains. release(type) removes the type from the set first, so new requests of that type get answered normally. It then walks held, removes each entry of that type, and replies to it in arrival order. I'm using a CopyOnWriteArrayList for held, so iterating while removing is fine, and the serve thread can add entries while the test thread releases. There is a small race: a request that passed the silenced check just before release ran could still be added to held afterward and never be answered. For these tests the client sends one auth per connection, so I'll accept that. release writes through reply, which synchronizes on this just as push does, so writes from the test thread and the serve thread don't interleave.

drop() reads the current client socket and closes it if there is one. Closing it from outside should make the blocked readFully in the serve loop throw. The server should then go back to accept and take the next connection, as the javadoc promises. I still need to check that the accept loop really survives an IOException from a single client rather than exiting. Held requests from the old connection would then go to the new socket on release, and I need to look at whether that matters. In the offline-queue test, the auth that gets silenced arrives after the drop, so it is answered on the live connection. I won't clear held on drop, since a test might want to release stale requests on purpose.

The class javadoc should mention silence, release and drop next to push, so readers of the test support see the new controls.

The tests should check two things. First, after drop() the client authorizes again with sid-7, reports itself logged in as user 42, and a text sent from the open session page reaches the server, is stored with a nonzero id, and shows up in the chat. Second, with PT_Auth silenced across a drop, the client is connected but not logged in, and a text sent during that time produces no PT_ChatMessageSend over an idle period. After release(PT_Auth), exactly one send goes out and joins the chat.